The init script class and its two closure classes do not compile, because the Groovy call-site invocations they make can throw any `Throwable` and nothing handles or declares it. They need to build and propagate failures the way a Groovy script would. Gradle should also identify each closure used as a task action by a stable, content-based name.

Every body here goes through `CallSite.callCurrent`, which declares `throws Throwable`. In `BuildInitScript.run` the "initscript" call is made with nothing catching or declaring that, and the same is true of both `doCall` methods in `BuildInitScriptRunClosure` and `BuildInitScriptClasspathClosure`. The closures can simply declare `throws Throwable` on `doCall(Object)` and the no-arg `doCall()`. Groovy probably dispatches `doCall` reflectively, so no Java caller has to handle the declaration.

`run()` is different. It overrides the script's entry point, so widening its throws clause is likely not allowed. I catch the `Throwable` and rethrow it through `UncheckedException.throwAsUncheckedException`. My understanding is that this passes unchecked exceptions and errors through unchanged and wraps checked ones, but that still needs confirming. Either way, a build failure inside `initscript` keeps surfacing rather than being swallowed.

A test should attach both closures as `doLast` actions on a task. It should then assert the exact type names that `getActionImplementation` reports through the `ClassLoaderHierarchyHasher`, so the class-name-plus-hash naming is pinned down.